The scan screen's code no longer matches the reworked dialog and user APIs. The dialogs built when a scan fails and the user id sent with a live-exchange request rely on types and calls that have moved. The screen should build and behave as before, and live-exchange requests should carry the signed-in user's id.

Today, when a scan fails, the screen calls builder.build() and stores the result in a fully qualified StyledDialog. That happens in both the bPos branch and the other branch. It then chains setTitle or setMessage, the buttons and show(). With the reworked builder, build() probably hands back the StyledDialogBuilder itself. So I'll declare the local as StyledDialogBuilder and leave the chained calls unchanged. I still need to check that every setter returns that type and that show() exists on it. Separately, requestLiveExchange takes hsR.userid from NearbyNavigator, which is not the module that should own the user's identity.

I'll read the id from UserManager, since login already goes through it. I won't route it through a router or facade getUserId, because SearchShopsRouter's getUserId is being dropped. One edge case still needs a look: what UserManager returns when nobody is signed in, since that value goes straight into the request. A test should pin down that the request's userid equals UserManager's id. It should also check that each failure branch shows its dialog with the intended title or message and buttons.